Options keeps its values in an untyped, in-house indexed map, so every read needs a cast and the map does not match the typed Option-to-value storage the rest of the caching code expects. Options should hold typed entries while producing the same disk cache key.

Today Options holds an IndexedArrayMap and updateDiskCacheKey walks it by index. It reads the public size field, casts keyAt(i) to Option, and hands each value to that option's KeyUpdater. The map has no type parameters, so nothing stops a non-Option key from getting in. The cast is the only check, and it happens late. I want a typed Option-to-Object map that still allows index-based keyAt and valueAt access. A HashMap would lose that. Glide's CachedHashCodeArrayMap keeps the array-map access and also caches its hash code, which probably helps because Options is hashed repeatedly as part of cache keys.

Since size becomes a method call, the loop has to change. The Option cast is now redundant but harmless. Any callers that use IndexedArrayMap-specific members on values still need a look. Options that should stay out of the key get a no-op updater elsewhere. A test should check that two Options with the same entries produce identical digests, and that an option with the no-op updater adds nothing to the digest.